The recompose lambdas call an unclearly named helper, d_2.X, when they adjust the changed flags before passing them on, so readers cannot tell what it does. These call sites should call the Compose runtime's flag-update routine by its proper name. Behaviour must stay the same.

In ToggleRowComposable.j, the stored $$changed has its low bit forced on and then goes through d_2.X, and the result is passed as the changed argument to AppComponents.SelectableCard together with $$default. The same shape shows up in many other lambdas. Some also convert a $$default or defaultFlags value without the low bit. The cryptic name hides the fact that this is the Compose runtime's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of L.d_2.

This file does not use d_2 anywhere else, so I can swap the import. In the files that write the name out in full, I replace it inline. The "| 1" stays exactly where it is. The defaults conversions stay without it. Every other argument is left alone. d_2 may still have callers elsewhere, so it needs a check before anyone removes it. A test should confirm that the argument passed for an input such as 6 is the same before and after the change.